The helper that caches reflectively resolved methods is hard to work with. It lives under an unclear name, and a single overloaded `write` function does two unrelated jobs: it reads a cached method by integer key, returning null on a miss, and it resolves and returns a method from a long argument list. Every caller repeats this pattern, and the name suggests a write even when the call only reads. The helper should have a clear name, and reading the cache should be clearly separate from loading into it. Behaviour at every call site must stay the same.

Across the UI and paging classes, each reflective call follows the same shape. It calls `getRawValue.write` with a single int, such as 155675631 or -126574373, to get a cached method. If that returns null, it calls `getRawValue.write` again with seven arguments: a size, a char, an int position, another int, a boolean, a method name string, and an array of parameter classes. The result is then invoked inside a try block. In `NewCollatAndNominationLambda2` this happens several times in one loop body, and the other classes repeat it.

The trouble is that one name carries two meanings. The single-int overload is a pure lookup that can miss. The seven-argument overload resolves a method and probably stores it for later lookups. Calling both `write` misleads anyone reading the code, and it invites the wrong overload being picked by accident. The owner of the helper is also named `getRawValue` in package `o`, which says nothing about what it does. I want a `guard.ReflectionCache` type with `lookup(key)` for the read and `load(...)` for the resolve step.

I considered folding both steps into one get-or-load call. I'm keeping the two-step form on purpose, because the call sites compute the load arguments only inside the null branch. For example, one branch calls `SystemClock.elapsedRealtime()`, `TypedValue.complexToFloat(0)` and `View.MeasureSpec.getSize(0)` only on a miss. A combined call would need either lambdas or eager evaluation of those expressions on every pass. That would change what runs and when. Splitting the names keeps the control flow exactly as it is and only makes the intent readable.

Some edge cases need care. The key -126574373 is looked up at two separate sites in the same class, and their load arguments are written differently. So `lookup` must key only on the int, and `load` must populate the same entry that a later `lookup` reads. I still need to check that the existing two-step behaviour of the old write overloads maps one-to-one onto the new functions, including that the loaded entry is stored and not just returned. Exception handling is unchanged: callers still catch around invoke, and one caller rethrows `e.cause ?: e`, so the new functions must not wrap or swallow errors any differently. The casts at call sites, such as `as Method`, stay as they are. That means `load` should return the same kind of value as before.

Every file that imports `o.getRawValue` has to move to the new import and the new method names. That includes `RouterActivationsPagingSource`, `FttxNavAction11`, `KycSignatureScreenContent` and the others, and probably more that I still need to search for, since any leftover reference will stop compiling once the old type goes away. A test should check that `lookup` returns null for an unseen key. It should check that after `load` the same key returns the identical method. And it should check that representative callers produce the same outputs for fixed inputs as they do today.